On the drawing board, choosing a line type from the line-type popup doesn't persist visibly. Opening the popup again shows it as if nothing had been picked, so the user can't tell which line type is active. The popup should reopen with the previously chosen line type still marked as selected, and the board's brush should use that line type.

Right now BoardActivity02 builds a fresh LineTypePopup every time tv_line_type is clicked, and its callback only calls use(brush, shapeType). Any selection state lives in that throwaway popup instance, so the next click builds a new one with a default selection. It is also unclear whether the lineType passed back ever reaches the brush, because the callback ignores it. I'll keep a single popup as a field created with the brush, and have the callback call brush.setLineType(lineType) before use(brush, shapeType). Reusing one instance fits the popup's own design better than teaching a new popup to read the current type from the brush, which I haven't checked LineTypePopup can do. Since the field initialiser runs before onCreate, I should confirm that constructing the popup at that point is safe. That means checking it doesn't inflate views or touch window state during construction.

The test should open the popup, tap tv_sbxt, and open it again. It then checks that tv_sbxt isSelected in the reopened popup. After dismissing, it checks that the board view's getPaintModel().getLineType() is 2, so both the UI state and the paint model are pinned.